In DailymotionViewHolder, getSectionPath uses the meaningless local names str and str2, which makes the method hard to read next to its comment about appending the subsection after a slash. Rename them to describe what they hold. Behaviour must stay exactly the same.

getSectionPath reads this.subsection into a local called str. It turns that into str2, which is an empty string when TextUtils.isEmpty reports the subsection empty and otherwise a slash followed by the subsection. It then returns StringJoiner2.join(this.series, str2). The logic is fine, but the generic names make the reader trace each assignment to learn that the second value is the suffix the comment describes. I will rename the first local to subsection, matching the field it copies, and the second to suffix.

Reusing the field's name for the local shadows this.subsection. That is harmless, because the field is always reached through this. The rename does keep the copy into a local, so the field is read only once. Nothing outside the method changes, and callers of getSectionPath see no difference.

A test, if one exists, should pin down the output in three cases: a null subsection, an empty subsection, and a non-empty subsection appended after a slash. All three should give the same results before and after the rename.